The main activity is hard to read and review because of vague names and leftover noise. Examples are a method called getWide that actually decides whether the device is a tablet, a method called wf that starts the first-settings task, and locals named something, lv2, r and message that don't say what they hold. There are also redundant casts and toString calls, plus a notification extra that is read but never used. I want the code to read clearly while behaving exactly as it does today: the same log output, the same JavaScript injected into the web view, and the same network request.

Right now onCreate logs the signing-key digest through a local called something. It then calls getWide and later wf, which runs new FirstSettings().execute("") and hides the loader. getWide only branches on Build.VERSION.SDK_INT and smallestScreenWidthDp to set GCMConfig.isTablet, so its name does not describe its job. wf also runs from the dialog handler when which == -2, after isOffline is set. Both names should say what they do: detectTablet and startFirstSettings. Both methods are private, so the callers I have to touch are in this class. I still need to search the project to be sure nothing reaches them another way.

Several spots are pure noise. getIntent().getStringExtra("href") already returns a String, so the (String) cast does nothing. The gcmRegId injection builds r as "" + GCMConfig.registration_id + "" before putting it into the script. The guard above it already calls equals on registration_id, so the value cannot be null at that point. That means the concatenation adds nothing, and putting the field straight into the script produces the same string. In onNewIntent, TheVarIWant reads the "var1" extra and nothing uses it. Reading an extra has no side effect, so the line can go. In the three media branches of onActivityResult, the code calls Uri.parse(target.toString()). target is probably already a String there, which would make toString redundant. I need to confirm its declared type before dropping the call, because if it were a File the code would stop compiling.

Some renames are purely local. The menu ListView lv2 becomes menuList. In the update task, the update URL sits in a variable called message, which is easy to confuse with the JavaScript message strings elsewhere in the class, so it becomes url. The HttpPost, its params and its headers stay as they are, User-Agent string included.

The same cleanup is going through the other classes, and one of those changes reaches this file. ComposerPanel's setACtivity is being renamed to setActivity. The share ModalWindow keeps its own setActivity, which is unaffected. Every place that calls the composer panel's old name, probably during activity setup, has to switch to the new name or the build breaks. I'll search for setACtivity across the project rather than rely on memory. The renames in NativeCore, GCMConfig, GCMIntentService and DashboardAdapter don't touch this class's API. The "href" and "message" extra keys that GCMIntentService puts on the notification intent keep their names, so the notification path into MainActivity is unchanged.

The rule I'm holding to is that no behaviour changes. I'm choosing renames and removals over restructuring, for example pulling the tablet check into a helper class or rewriting the localStorage injection, because those would widen the review. The log tags and the "FLAG " prefix stay exactly as they are, so anyone grepping logcat sees the same output.

A test should pin the values that leave the activity. That means the exact gcmRegId and isTablet scripts passed to loadUrl for a known registration id and screen configuration, including the case where registration_id is empty and no gcmRegId script is sent. It should check that isTablet is false below SDK 13 and below 600dp smallest width. It should also check that the update request goes to the same URL with the current revision. A simple compile check catches any missed setACtivity caller.